When the weekly schedule editor's service connection binds again, for example after the screen is paused and resumed, it reloads the schedule from the device and throws away the user's unsaved edits. Edits should survive a rebind. If the device has no such register, the editor should close rather than fail.

Today onServiceConnected always does the same thing. It stores the device on the activity, looks up the register through getDevice(vid).getRegister(tid), builds a new WeeklySchedule from it and puts that into tableView. This runs on every bind, so a rebind overwrites whatever the user has painted since the first load. Nothing checks for a missing register either: if getRegister returns null, it goes straight into loadFromRegister, which probably crashes.

The fix is to keep assigning activity.device on every bind, because the binder may hand back a new service instance. After that, return early when tableView.getData() is non-null, since that means a table is already being edited. When the register is null, finishing the activity seems the cleanest choice, because the editor has nothing to show. A test should cover three cases: after a second bind the edited data is unchanged, the device reference is refreshed on each bind, and a missing register finishes the activity without loading anything.